The handler for a reward request's result in the video detail screen has an unwieldy name, _lambda$doReward$0$com_ralsara_macmovie_activity_VodDetailActivity. It looks like a mangled internal name rather than a method. It should have a short, readable name that says it handles the reward response. That makes the code easier to read and easier to find when searching.

Today VodDetailActivity has a package-private method, _lambda$doReward$0$com_ralsara_macmovie_activity_VodDetailActivity(long, HttpResult). It parses the result body into a ResponseBean via JsonKit and shows the message with AppToastUtils.showShort. RewardCallback, which implements OnCallback, calls it from inside its state-switch when the result arrives, passing its stored id and casting the result to HttpResult. The name gives no hint of what the method does. It also ties the method to a package path, which is awkward to read and to grep.

I'm renaming it to onRewardResponse and keeping the same signature, visibility and body, so behaviour doesn't change. The one call site I know of is in RewardCallback, so that call changes with it. I'll search the rest of the project for any other reference to the old name, for example in other callbacks or in reflection-based code, since a leftover would break the build or fail at runtime. There is no logic to test here. A compile plus checking that the reward request still shows its toast message is enough.